The grid-style bookshelf view names its "add the pull-to-refresh header unless the guide tag says not to" method `attachCallback`. That name hides what the method does. It also differs from the list view's method that does the same job. Give both views one descriptive name so callers and readers aren't misled.

Right now `BooksThumbView.attachCallback()` checks `guideView.getTag(-2)`. If that tag is null, it calls `listView.addRefreshHeader(activity)`. The constructor applies the same rule. Nothing about a callback happens here. Meanwhile `BookListView` exposes the same behaviour as `addRefreshHeaderIfNeeded()`. So `ChildViewsDispatcher.onConfirm` has to branch on the view type and call two differently named methods. Its comment even has to explain that mismatch. I'll rename the method to `addRefreshHeaderIfNeeded` and leave the body alone. I could pull out a shared interface so the dispatcher doesn't need two `instanceof` branches, but that's a larger change than a naming fix needs.

The rename touches the method itself, the constructor comment that points to it, and the dispatcher call site and its comment. Other callers of `attachCallback` probably exist elsewhere and still need a look. Behaviour should not change. A test should check that after confirm, a thumb page gets the header only when tag -2 is unset.